In SimpleGroupActivity, the loop that clears edit and selected flags on every device keeps the full device list in a variable called `devicesList1`. That name is vague and reads like a throwaway or duplicate. The variable should say it holds all devices, so the reset logic is easy to follow, with no change in behaviour.

Right now the activity gets the shared list from `SimbleManager.getInstance().getDevicesList()`. It walks every entry, and for each one that is a `BaseSimpleBleDevice` it calls `setEditMode(false)` and `setSelected(false)`. The comment explains why: those flags sit on shared device objects and would otherwise carry over from earlier screens. The logic is fine. The problem is only the local name `devicesList1`. The trailing "1" hints there is a second list nearby, and it hides that this is the complete device list from the manager, not a filtered one.

I'm renaming it to `allDevices` and updating every use inside the loop: the size bound, the `instanceof` check and the cast. The loop bounds, the type check and the two setter calls stay exactly as they are. It's a local variable, so nothing outside this method is affected. Compiling is the real check. Any existing test that clears the flags on entry should pass unchanged.